The relay-list pipeline and the flow operators still reference names that do not exist yet, so the code does not compile. Three are missing: how long a fetched relay list stays fresh, the pair of states that one flow operator kind reads, and a way to read a State's value. These need to be supplied so the pipeline builds.

Today this file covers relay-list fetching. It has the RelayFilter builder and IoliteConfig.fetchOptions, which packs relayListTimeout into a Duration. Elsewhere the pipeline imports relayListCacheTime under the alias refreshInterval, and this file does not provide it. FlowOperator kind 1 also expects a pair of states for its stored predicate, and a plain way to read a State. I'll add relayListCacheTime as an extension on IoliteConfig that returns relayListCacheFor as it is, in packed form. I won't convert it to a Duration here. CatalogClient.refreshInterval already does packedDuration(...).inWholeMilliseconds itself, so converting in this file would mean the value gets converted in two places.

FlowPair stays a small holder with @JvmField primary and secondary State fields, and State.read() just returns value. The pipeline should probably check that it unpacks the cache time exactly once. A test should confirm that relayListCacheTime equals the config's relayListCacheFor, and that read() returns the state's current value.